The screenshot-upload test in UserReportControllerTest can fail on a one-core machine. There the model's pool runs the two uploads one after another, and the fake server holds the first upload open too long for the client's read timeout. The test should pass no matter how many cores the machine has.

Right now the fake /uploadfile handler reads the body, counts down bothArrived, and then waits up to 10 seconds for the second upload before it answers. That is fine when the model sends both screenshot uploads at once. With a single core, though, the model's pool probably runs them one after the other. The second upload never arrives while the first is waiting, so the first is held for the full 10 seconds. The client's read timeout is probably shorter than that, so the first upload fails and the test breaks.

I want to keep the latch, because on a parallel pool it still makes sure both uploads have arrived before either is answered. So I only shorten the wait to 5 seconds, which should fall inside the client's read timeout. I still need to check that value to be sure. In the sequential case, the first upload gets answered after the wait, and the second one then brings the latch to zero with its own count-down and passes it at once. I also add a note to the comment explaining why the wait has to stay short.